The main activity still refers to the player view model through opaque members (e0, G, e()) and imports the old Koin and toast packages, while the rest of the app is moving to the player library's descriptive API (isInitialized, errorMessage, isError, playerClient) and the androidx Koin extensions. The activity needs to match, so that it builds and keeps showing player error toasts. Picking a playlist from the drawer also needs to tell other screens which playlist was chosen, not only update this activity's own view model.

Today MainActivity observes playerViewModel.e() and, in the observer, checks model.e0. If e0 is false it throws IllegalStateException. If G.value is non-empty, it fetches the view model again, repeats the check and toasts G.value. It imports org.koin.android.viewmodel.ext.android.viewModel and util.ToastUtils. Other files are already switching to isInitialized, playerClient, playingMusicItem and the androidx Koin path. The new di module builds PlayerViewModel with init(PlayerManager.playerClient), so the short names no longer line up with what the rest of the code calls. I am renaming in place: e0 becomes isInitialized, G becomes errorMessage, and e() becomes the isError property. The imports move to org.koin.androidx.viewmodel.ext.android.viewModel and toast.ToastUtils. The MusicListDialogInitializer and MusicListItemClickListener files now use isInitialized and playerClient as well.

I am deliberately keeping the behaviour the same. The check still throws if the observer fires before the model is ready. The toast still appears only for a non-null, non-empty message. The observer stays bound to the activity's lifecycle. I am not restructuring the double lookup, because that is out of scope for a rename.

The drawer's item click currently sets playlistName and currentPlaylist only. Other screens have no way of learning the choice, and I would rather not couple them to MainViewModel. So I am posting event.PlaylistEvent(item.name) on the default EventBus. Subscribers for it still need checking, and so does whether they register before the first click. A test should check that a drawer click posts the event with the item's name. It should also check that an error value on isError produces a toast with errorMessage's text, and that an empty message produces no toast.